The SDK's own diagnostic logger in app.events is named Logger2. The name does not say what the class is for, and it is easy to confuse with the app-facing logging sinks. Rename it so its role as the SDK's internal logger is obvious at every call site.

This file sends one message through Logger2, from CardViewHelper's issue handling. When an IssueRecord's message is longer than 64512 bytes, it warns under the "Bugfender-SDK" tag that the message was trimmed, then truncates it with EventTextFormatter.truncateToUtf8Limit. Call sites elsewhere use the same class for error, info, severe, log, logException and logError: TaskRunner, InitTask, UploadTask, StreetsRepository and BugfenderLogger. The generic name says nothing about its purpose, which is internal SDK diagnostics.

I am renaming the class only, to InternalLogger, and keeping every method name and signature, so each call site just swaps the identifier and imports. A wrapper or alias would leave two names for one thing. Behaviour does not change: the byte limit, the tag and the message text stay as they are. The Logger2 mention in BugfenderLogger's doc comment and inline comment needs updating too. Any other references, such as reflection, keep rules or string lookups, still need a search. The build compiling is the main check. An existing test of the trim warning would just need its reference updated.